The login presenter's error-code fields have names that do not match what the code does with them. The field checked before showing "email not found" is called "locked". The one that leads to the verify-limit error is called "suspended". The one that means a mobile number is registered more than once is called "invalid code". Anyone reading or extending these error branches gets misled. Please make the names describe the outcome each code triggers, and keep the behaviour exactly as it is today.

Right now the presenter keeps three int fields: errorCodeInvalidCode (168091), errorCodeLocked (168068) and errorCodeSuspended (168810). In the email flow, a match on errorCodeLocked calls view.showEmailNotFound(), and a match on errorCodeSuspended calls view.showVerifyLimitError(). In the mobile flow, errorCodeInvalidCode leads to view.showMobileNoRegisteredMoreThanOnce(), and errorCodeSuspended again leads to the verify-limit error. The names describe account states the code never acts on. The view calls are the only place the real meaning of each code is visible, so the names mislead. The comment in the mobile flow repeats the old names too.

I'll rename the fields after the view action they drive: errorCodeMultipleAccounts, errorCodeEmailNotFound and errorCodeVerifyLimit. The numeric values stay the same, so no branch changes behaviour. I considered also pulling the inline literals 168092 and 168046 into named fields, since they sit right next to these checks. I'm leaving them alone to keep this change a pure rename of misnamed fields. The comment that contrasts the mobile check with the email check needs to use the new names as well.

The fields are private, so references should be confined to this class. A compiler pass catches any use I miss, though a search for the old names is cheap. Tests should pin the mappings:
- 168068 in the email flow shows email-not-found.
- 168091 in the mobile flow shows the registered-more-than-once message.
- 168810 shows the verify-limit error in both flows.
- 168092 and 168046 still show the invalid-membership error.

Existing presenter tests, if any, should pass unchanged.